The bitmap printer bean now holds its label width and height as decimal values. The helper class that builds printable QR code labels still hands it the template's whole-number width and height in three places. That probably no longer compiles against the updated setters, so label printing is blocked. Each label builder should keep passing the template's own width and height, as decimal values. Printed labels must come out at the same size as before, and the number of copies must not change.

Three builders in QrcodeUtils end the same way. Each inflates a layout, turns it into a bitmap with ConvertUtils.view2Bitmap, and fills a CommonBitmapPrinterBean. That means the bitmap, setWidth(itemBean.getTemplateWidth()), setHeight(itemBean.getTemplateHeight()) and setTimes(itemBean.getTimes()). The bean's width and height setters now take decimal values. If they took a primitive double, an int argument would widen on its own. So the setters probably take a boxed Double, or sit beside int overloads that the call should avoid. Either way an explicit double is needed at the call sites.

I could change the template item's getters to return doubles. But other code that reads the template size probably expects whole numbers, and I would have to check all of it. Converting at the point where the value enters the bean keeps the change to these three builders. Whole-number template sizes convert to double exactly, so the printed size stays the same. setTimes and the bitmap call stay as they are.

Edge cases: if getTemplateWidth or getTemplateHeight return a boxed Integer, the cast unboxes first. A missing template size would then throw where the label is built, not later. I still need to check whether those values can be null. I should also find any other callers of the bean's setters and update them the same way. A test should build a label with each of the three builders and check two things. The bean's width and height must equal the template's values as doubles, and times must be copied unchanged.